When a fixed rtpport is configured and two calls are up at the same time, the second call cannot open its RTP socket, because that port is already held by the first call, so the second call gets no audio. Each concurrent call should get its own RTP port, stepping up from rtpport, so that audio flows on every line at once.

Right now openRtp binds a DatagramSocket on engine.rtpPort for every call. With rtpport set, the first call takes that port and the second call's bind fails. The exception is only logged, so the session is left without an rtpSocket and that line is silent. The incRtpPort setting already exists in PhoneEngine2 but defaults to 0, so stepping by it would not move off the port. I'm changing that default to 2, which keeps RTP on even ports and leaves the odd port above free for RTCP by convention. In openRtp I loop: try rtpPort + i * incRtpPort, and on failure try the next step. I give up only after more attempts than thread.lines.length, then log and return as before. When rtpport is 0, I keep binding to 0 so any free port is taken. If incRtpPort is configured as 0 the loop just retries the same port until that limit, which is bounded.

The test should set up a sipp callee that accepts two calls with rtp_echo and PCMA, with the phone using a fixed rtpport. It should place calls on lines 1 and 2 and wait for both to connect. It then polls getRtpStat until both lines show packets sent and received. After hangup, the SDP in sipp's messages must advertise m=audio on rtp and on rtp+2, which pins the step size.